Model and event classes, NavBean among them, check their @NotNull setter and constructor arguments through bzf.b, a helper from the com.bytedance.bdtracker package with an unclear name. Readers cannot tell what that call guarantees, and plain data classes end up tied to a tracking package. These checks should rely on the standard Kotlin runtime null check, with the same argument labels.

In NavBean, each setter (setName, setIcon, setType, setNavLink) passes its argument and the label "<set-?>" to bzf.b before it assigns the field. From the call site and the @NotNull annotations, this is probably a parameter null check, but the name hides that. A few classes, such as UploadAvatarReturn and UserInfo, use the same pattern through a class named Intrinsics in that same package, calling its method b. I will move all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is the standard check for this pattern and matches the @NotNull annotations. Objects.requireNonNull would also work, but it would change how failures look compared with the rest of the Kotlin-style code. I keep each label exactly as it is ("<set-?>", "id", "ProductId", "type") so the failure messages still name the same parameter.

Apart from the import, NavBean only needs its four setter calls changed. The same swap has to go through the other model and event classes. Doc comments that mention bzf.b, as in ClickBeanEvent and FavoritesAddEvent, need rewording. I also need to search for any remaining imports of the old helpers and confirm the Kotlin stdlib is a dependency of this module. A test should check two things: passing null to a setter such as NavBean.setName fails at the check, and a non-null value is stored unchanged.